The stocktaking screen's view model refers to Bluetooth devices through an unreadable type name, b.a.a.b_2, in its device list, item binding, selection listener and discovery callback. Nobody can tell what that type is when reading or changing the code. Every device-related signature on this screen should use the Bluetooth client's plainly named device type, so the code is easy to follow and maintain. Device discovery, listing and connection behaviour must stay exactly as it is.

Today StockVM types its devices list, devListener, deviceBinding, onDeviceSelected and the onDevicesFound override with b.a.a.b_2. The Bluetooth client code it works with now exposes that device as com.bluetooth.client.Device, with named callbacks such as onConnecting and onConnected. So the view model has to move to the same type. Otherwise its overrides of DeviceListListener and DeviceSelectListener no longer match, and the list it hands to the binding has the wrong element type.

I am importing Device and using the short name rather than writing the fully qualified name at each use. There are seven spots, and the import keeps the generics readable. The type has to agree everywhere it crosses a boundary: DeviceListListener.onDevicesFound, DeviceSelectListener.onDeviceSelected, StockBluetoothModel.connectToDevice, BaseBluetoothCallback, and the generated FragmentStockTakingBinding. The binding casts the items list to an ObservableList of the device type, so it must pick up the new type. I should confirm the layout variables in dev_item_lay and the fragment layout agree as well.

Nothing about behaviour should move. Nullability stays as before. onDevicesFound still takes a nullable list and returns early on null, leaving devices and hasDevices untouched. onItemBind still receives a nullable item and binds layout variable 2 and extra 1. onDeviceSelected still calls btModel.connectToDevice and then clears hasDevices. A test should pin down three things. A null list changes nothing. A non-null list fills devices. Selecting a device should forward that same instance to connectToDevice and set hasDevices to false.